The rights dialog and the update dialog return bare numeric result codes (6601, 6602), and the user and mentor screens compare against the same literals. Keeping these numbers in sync across screens is fragile. Both sides should share one named definition so they cannot drift apart.

Right now `RightsDialog` finishes with `setResult(6602, intent)` in two places. The cancel path puts `isRig` false, and the agreement path puts `isRig` true before `SharedPreferencesUtil.setRig()` runs. `UpdateAppsDialog` returns 6601 with `updata` true. `UserActivity` and `MentorActivity` compare `resultCode` against those same literals in `onActivityResult`. Nothing ties a sender to its receiver, so changing either number on one side would silently break the branch on the other side.

I'll refer to shared values in `com.ixbero.modulebase.application.BaseContent`, using `updateApp` for the update dialog and `showRig` for the rights dialog. That module is already a dependency of all these screens. The constants have to hold 6601 and 6602 so behaviour stays the same, and I still need to confirm they are defined that way. I'm keeping the extras `isRig` and `updata` and the order of `setRig` before `finish` exactly as they are.

Every sender and receiver needs updating together. A test should check that each dialog's result code still matches the branch its caller takes.